On the captain (truck team) list screen, the row click listener is an empty anonymous listener, but the adapter expects its listener to be one specific handler type, so row clicks are probably broken. The delete call also uses a request-helper name that the shared helper is dropping.

Today the delete action builds a request through AppHelper.putStringAndPost. It puts "names" set to "LogisticsTruckTeam", adds dataLicense, targets doDelete, and executes with CaptainListRefreshCallback. AppHelper's helpers are being renamed across the project: putStringAndBuild, putIntAndBuild, appendToTextView and newBuilder. The "Build" names fit better, since the helper probably only builds the request and the caller applies params and executes it. So this call site moves to putStringAndBuild with the same arguments and the same URL. The remaining unshown callers of the old names still need to be checked.

The click listener is an empty anonymous CaptainListAdapter.CaptainClickListener. CaptainListAdapter casts its listener to a dedicated handler class, so the anonymous instance would probably fail that cast when a row is clicked. I could drop the cast in the adapter instead. I am keeping the adapter as it is and passing a CaptainListActivity$CaptainClickHandler built with this activity, the same approach CarManageActivity takes with its own handler. The handler keeps a reference to the activity in this$0. A test should check that clicking a row does not throw, and that delete still sends names and dataLicense to doDelete.